In a restaurant's "See All" promo list with more than ten promos, tapping one of the later rows does not open the right promo. With 12 promos, tapping the last row ("Deal 10") should open the promo viewer on that promo's own page. A swipe to the right should then turn back to the promo listed just before it ("Deal 9"). People who scroll to the bottom of a long list and tap a deal expect to see that deal and be able to browse its neighbours. This is issue 79, item 1.

When a row in PromoListRevampAdapter is tapped, it starts PromoViewPagerActivity with the channel id, the list's total, a limit of 10, firstOpen, and the tapped index as promoIndex. It always sends an offset of "0". So for any row past the first block, the viewer probably fetches promos 0 to 9 while being told to show index 11. That tapped promo is not in the fetched block, which would explain the wrong page. I also want the swipe back from that page to land on the right neighbour.

I plan to send the offset of the block of 10 that holds the tapped row, rather than always 0. The formula is position / 10 * 10, and it applies only when position is greater than 10; positions up to and including 10 keep offset 0. That boundary is deliberate: it has to match how the pager side (PositionPager) groups positions, and I'll document that in the comment next to the extra. I considered sending the tapped position itself as the offset. That would put the tapped promo at the start of the fetched range, though, and would probably not line up with the pager's block paging. Block alignment keeps both sides in step. For 12 promos, tapping index 11 gives offset 10, so indices 10 and 11 ("Deal 9" and "Deal 10") fall in the same fetched block.

The test seeAllListsTwelvePromosEachOnce already checks that the list shows all twelve titles once. I'll extend it to tap row 11 and assert that "Deal 10"'s page opens. To drive the pager, assertOpensPromoPage needs to return the viewer's decor view instead of void. The test then sends a slow left-to-right swipe to that view as a sequence of touch events: a down, moves, and an up. Finally it waits for "Deal 9" to be the page on screen. The test also signs in first, which the viewer path probably needs.